Parsing a customer profile response fails when some elements are present but empty. An empty merchantCustomerId, description, email or customerProfileId makes the parser throw instead of leaving that field unset. A billTo block whose first field is empty, such as an empty firstName, is not read as an address at all. An empty creditCard under payment breaks the parser's logging. Responses with blank optional fields are normal, so the parser should accept them. Empty fields should come back as null, the same way empty billTo fields already do, and the rest of the profile should still be read.

In the top-level loop, each of merchantCustomerId, description, email and customerProfileId reads its value with getChildNodes().item(0).getNodeValue(). An empty element has no text child, so item(0) returns null and the call throws. The customerProfileId branch repeats that expression in its Logg.e call. I will read the first child once per iteration with getFirstChild(). When it is null, the field stays null, which matches how the billTo fields already behave. The log line will print the stored customerProfileId instead of walking the nodes a second time.

The nested-group check is the subtler problem. To decide whether billTo, payment or customerPaymentProfileId holds a field list, the code asks whether the first child itself has children. The comment assumes billTo's first child "holds text", but that only holds while the field has a value. An empty firstName has no children, so the whole billTo block fails the test and falls through to the path meant for customerPaymentProfileId, where the id is probably set from the wrong node. What actually separates the cases is the kind of the first child. billTo and payment start with an element, while customerPaymentProfileId starts with bare text. So I will test getNodeType() == Node.ELEMENT_NODE and reword the comment to say the first child is an element. I could guard hasChildNodes with more null checks, but that would still treat an empty leading field as "no group", so the node-type test is the correct discriminator. Inside the group, empty fields already go through the per-field catch and stay unset, so that part can stay as it is.

For payment, the loop over creditCard's children is already bounded by getLength(). The log line before it, however, calls itemIIII.item(0).getNodeName() unconditionally, and for an empty creditCard that is a call on null. I will print the name only when the length is greater than zero and print an empty string otherwise.

This parsing is built on the first child being meaningful, so it is worth checking whether these responses can contain whitespace text nodes between elements. Tests should feed a profile with empty email, description, merchantCustomerId and customerProfileId and expect nulls with no exception. They should cover a billTo whose first field is empty and confirm that the later fields are still read, and a payment with an empty creditCard. They should also confirm that a populated customerPaymentProfileId is still picked up by the id path.